The synchronous payment/credit request built in GWDCMetier_PaiementsCredits goes out without an explicit HTTP method. It relies on the default, so the server probably doesn't receive it as the intended submission. The request must state its method explicitly so that synchronization of payments and credits works reliably.

In the else branch, the code builds a fresh WDInstance wrapping a WDHTTPRequete and names it requeteSynchro. It sets the header entry to the JWT token in GWDCHelper.mWD_m_sTokenJWT, copies the URL from the incoming requete, and sets a content type. It never sets PROP_METHODE, so the request goes out with whatever default WDHTTPRequete uses. Since a content type is set, a body is probably being sent. A default that ignores or rejects the body would explain why synchronization fails.

The fix is to set PROP_METHODE on requeteSynchro right after construction, before the header, URL and content type are configured. That keeps all the request setup together in one place. I'll use the value 2. I still need to confirm that 2 maps to the intended verb in the WLanguage method constants, and whether the original requete sets a method that could simply be copied over the way the URL is. A test should check that the outgoing synchro request carries the expected method along with the token header.